The game and exercise fragments hide or show their intro views with bare integers passed to setVisibility, such as 8, 4 and 0. Readers have to remember what each number means. Visibility calls should state their intent by name so the code is easier to read and review, while behaviour stays exactly the same.

In TimedExerciseFragment.hideControls, the tvStart and tvDescr views on the CountdownBinding get setVisibility(8). After that, the method schedules a DialogTask. The 8 is Android's value for GONE, but the bare literal hides that. The same pattern repeats in the click handlers for the reaction, shape, rock-paper-scissors, memory, direction, find-colour, Zenrinex and ball-test screens, where 4 and 0 also appear.

I am swapping each literal for the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The values are identical, so runtime behaviour does not change. I am not adding a helper that hides both intro views, because the binding types differ from screen to screen and that would widen the change. The main thing to check is that every literal maps to the right constant, especially 4 versus 8. Each file also needs android.view.View imported where it is not already. No new test is needed beyond confirming the build passes and the intro views still hide as before.